The bottom navigation bar in the web shell has three problems. When a page is opened by its URL, its tab is highlighted, but picking another tab can leave that first tab still showing its selected icon. The text size set on the bar in layout XML should appear exactly as written; it probably ends up scaled wrongly today. And when the server sends more than four nav items, the bar should still show four tabs, with the fourth holding the fourth item's name. I want all three fixed and covered by tests so the tabs don't mislead users.

The existing nav check in WebShellTest loads /nav/3.html and asserts only that page3Text has the selected colour. Colour is the only state it pins. It never looks at the icon, and it never checks what happens when the user moves off that tab. So the path where a tab is selected by URL and then deselected by a click has no test. That is probably where the selected image is left behind: the URL-driven selection sets the icon, but the click handler most likely resets only the tab it believes was previously active. I still need to check CustomNavBar's selection code to confirm this.

For the icon I'll add a small icon helper. It takes the ImageView's drawable as a BitmapDrawable and returns its Bitmap. The expected images come from the same source the bar uses: I parse AppManager.getInstance().getNavInfo() into NavBean objects with FastJsonUtils.getObjectsList and take index 2 for the third page. I compare using Bitmap.sameAs against getImg() while page 3 is active, then click page1 and compare against getDisImg(). This relies on the stored nav info being in page order, which matches how the test already treats page 3.

The text size and the item count don't fit well into the harness flow, so they go in a separate test. There I build a CustomNavBar directly from the application context and an AttributeSet made with Robolectric.buildAttributeSet, setting R.attr.navTextSize to "14sp". I pin the density with @Config(qualifiers = "xhdpi"), where 14sp should come out as 28 pixels on page1Text, with a tolerance of half a pixel. A result near 56 would mean the value is being converted twice. Any other value would mean the attribute is ignored or read in the wrong unit. The fix in the widget should read the dimension once as pixels and apply it as pixels, not feed it back through an sp conversion.

For the item count, I call bar.update with a JSON array of five items. Each has an id, sort, navName, navUrl, and empty img and disImg. The empty image strings are a deliberate edge case: update must not fail when there is nothing to decode. After the update I assert that page1 and page4 are visible and that page4Text reads "第4页". That pins the fourth slot to the fourth item in sort order. I'm not asserting anything about a fifth slot, because the bar only has four.

Other parts of the project change as well: CountSheetTest, MapLocationTest, SecondLoginActivity, PandianActivity and ImageFolder. None of them touch the nav bar, so this file only needs the new imports: Bitmap, BitmapDrawable, AttributeSet, NavBean, FastJsonUtils, CustomNavBar, JSONObject, Robolectric and Config. The widget fix itself is in CustomNavBar.